In the "more apps" download panel, once an app's download notification has been posted, tapping or clearing that notification outside VR leaves the panel believing it is still visible. Selecting the same app again then posts nothing, so the user cannot get the download notification back without restarting. Selecting an app again after its notification is gone should post the notification again.

Today isNotificationVisible fills mVisibleNotificationsSet from mNotificationManager.getActiveNotifications() only when the set is null. After that, only addVisibleNotification changes it, by adding the package name's hashCode. Nothing ever removes an entry, so a notification the user taps or clears elsewhere stays in the set. The check then keeps reporting it as visible and the post is skipped. The stale cache is the cause. I will keep the field so addVisibleNotification still has a set to add to. I will also keep its guard, which does nothing before the first build. But every call to isNotificationVisible should clear the set and refill it from the active notifications before checking the id. Querying the system each time costs little and keeps the result matched to what is really on screen.

The set is now rebuilt on one thread while addVisibleNotification may add to it from another. As the new comment says, the icon listener's thread reads it while the main thread adds to it. So I will make both methods synchronized to keep clear, refill and add from interleaving. I will update the two comments to describe the refill. A test should select an app from the panel, wait for its notification, cancel it through NotificationManager, select the same icon again and expect the notification to be posted again.